In the publish activity, the boolean `has` records whether the feed part of a submission passed its checks. The name says nothing about that, so the branch that chooses between publishing goods plus feed and sending only the goods part is hard to read. Rename the flag to say what it tracks, with no change in behaviour.

Right now `has` starts out false. It is set to true in both feed-validation branches of the click handling, just before `feedVo.title` and `feedVo.recommendReason` are filled from the edit texts. Later, during the light-goods publish, `if (has)` decides whether the feed payload (video or images, depending on `DONTAI_PUBLISH_TYPE`) goes along with the goods. Otherwise only the goods part is sent, and a non-zero `activityStyple` takes the update path instead. A comment there already has to explain what `has` means, which shows the name is doing too little. I'm renaming it to `hasFeed` so the condition explains itself. I'll update the comment to use the new name but keep what it explains.

This is a pure rename. The type, initial value, the two assignments and the single read all stay exactly the same, so behaviour doesn't change. The property is a public `var`. No other code file changes with it, but I'd still search the project, including layouts or any reflection-based binding, for references to `has` on this activity before treating the rename as complete. A test only needs to confirm that publishing with a valid feed still includes the feed media, and that publishing without it still sends just the goods.